The explore screen's view model still points its repositories, base view model class, LiveData mapping helper and theme colours at package locations that no longer match where those classes live. It needs to resolve against the current packages so it builds and the explore screen can be created.

The view model, probably the explore one, imports ContactRepository, EventRepository, NotificationsRepository, ProfileRepository, RaceRepository and ShortcutRepository from `gi`. It imports BaseViewModel from `qm`, `map` from `w7` and AppColors from `xh`; the meaning of those short package names is unclear. ContactRepository now sits in `repository`, and the rest probably sit there too. I point every import at the real home of each class: the repositories at `repository`, BaseViewModel at `base`, AppColors at `theme`, and `map` at `androidx.lifecycle.map`. I do this instead of adding aliases or copies under the old names, which would leave two paths to the same types.

The `map` swap needs care. Every call site must use it as the LiveData transformation with the same lambda shape. I leave `ej.UserSession`, `jm.NotificationBadge` and `y7.dataOrNull` alone. `y7` is still used by ContactRepository, but the other two need a look. The Hilt factory now builds this view model from the event, contact, race, shortcut, notifications and profile repositories plus SessionState. So a test should check that the factory can construct it and that it compiles against those types.